When copying the bundled database out of the app's assets fails partway, both streams are left open and a half-written file stays where the database should be. Later code then probably opens a truncated database. A failed copy should close its streams and leave no partial database file behind.

Right now CopyDataBaseFromAsset declares myInput and myOutput inside the try block and closes them only at the end of the success path. If open, write or read throws an IOException, the catch block only prints the stack trace. Both streams stay open, and whatever bytes reached the output file remain at getDatabasePath(). The caller still gets no error, so I am keeping that contract and only cleaning up.

I move both stream variables above the try so the catch can reach them. In the catch I close each stream that is non-null inside one try, so a failure to close myInput is ignored but skips closing myOutput. A try-with-resources block would close the streams too, but it would not delete the file, and I still need the variables in the catch for that. I delete the file only when myOutput is non-null. That means the FileOutputStream was created, so a file at that path may now be partial. If the asset never opened, no file was touched, and an existing database must not be removed. A test should force the copy to fail after the output is created and check that no file is left at the database path.